Incoming push messages are currently ignored: when one arrives while the app is open, the shares badge in the menus screen stays stale. Also, when Firebase rotates the device token, the new one is lost, so the server can stop reaching the device. Both should be handled.

Right now onMessageReceived in FirebaseMessagingReceiver has an empty body, so a data message that arrives in the foreground does nothing. The comment I'm adding says MenusActivity listens for INTENT_FILTER to refresh the shares bubble. That constant is referenced from this class, probably declared in the part of it not in this hunk; I still need to confirm its value matches what the activity registers. So the simplest fix is to send a broadcast with that action and let the activity re-query. I'm not parsing the payload here, because the receiver already knows how to refresh on its own.

For token rotation I'm overriding onNewToken. The service has no session context, so I won't call the server from here. Instead I store the token under "tokenFireBase" in the "Mon Compagnon" preferences, and MonCompagnonActivity is meant to resend it when the app returns to the foreground. I need to check that it really reads that key and posts it. A test should confirm that a received message fires a broadcast with INTENT_FILTER, and that a new token is persisted under that key.